The golem listener's scheduled reload tasks hold the freshly reloaded arena in a local named just `n`. In all three places this happens (the immediate reload and the two delayed respawn tasks), the name gives no hint of what the value is. Readers have to trace `reloadArena` to understand it. The variable should have a name that plainly says it is the reloaded arena, with behaviour left exactly as it is. This matches the naming cleanup going on in the other listeners.

There are three anonymous Runnables in this listener. One goes through `runTask` and the other two through `runTaskLater`, with a delay of `20 * golemRespawnMinutes * 60`. Each calls `getArenaManager().reloadArena(arena)`, keeps the result in a final local `n`, and passes it to `addArena`. The two delayed ones also call `getStatsManager().clearArena(arena)` in between. `n` says nothing, and it sits next to the captured `arena`, so it is easy to mix up which object goes where. That matters here, because `clearArena` gets the old `arena` and `addArena` gets the new one. I'll rename the local to `reloaded` in all three places so that difference is obvious.

This is a pure rename inside each `run` method. The call order, the arguments passed to `clearArena` and `addArena`, and the scheduling delays all stay the same. The variable is local to each Runnable, so no other code depends on the name. I'm not pulling the three nearly identical bodies into a shared helper. The immediate task skips `clearArena`, so merging them would need a flag, and that is more than a naming cleanup should take on. It also fits the sibling renames from `meta` to `data` and from `DELAY_TICKS` to `COOLDOWN_SECONDS`. No test needs to change. At most, an existing test should still confirm that a golem death clears stats and re-adds the reloaded arena after the configured delay.